The splash screen in QuickSdkSplashActivity forces its own title-bar removal and fullscreen mode at startup. That overrides whatever theme or window setup the host app or manifest declares. The splash should follow the configured theme and only show the subclass's background colour.

Right now onCreate calls requestWindowFeature with FEATURE_NO_TITLE and adds FLAG_FULLSCREEN to the window. Only after that does it set a plain View, coloured with getBackgroundColor(), as the content. That hardcodes window chrome decisions inside a library base class. Requesting a window feature in code can also clash with a theme that already sets or forbids a title, for example an AppCompat or NoActionBar theme. I'll drop both calls so the theme assigned to the activity decides title and fullscreen behaviour. The Window and WindowManager imports then become unused and go too. The coloured view and the delayed onSplashStop call stay as they are. Declaring a suitable theme on the splash activity is probably the job of the manifest or resources that change alongside this, and that still needs checking.

A test should launch a subclass under a NoTitleBar or Fullscreen theme. It should confirm the activity starts without a window-feature error and shows the background colour. It should also confirm onSplashStop still fires after the delay.